The click-callback method that every binding class implements is called `_internalCallbackOnViewClicked`. That name is awkward, reads like a private helper, and shows up in comments across many files. Give the callback a plain, descriptive name and use that name consistently in every binding class and every comment that mentions it.

Each binding class implements `SourceClickAdapter.SourceClickListener`. It builds adapters such as `mCallback4` with a source id, and the adapter reports clicks back through `_internalCallbackOnViewClicked(int sourceId, View callbackArg_0)`. In this class, the constructor comment and the `@Override` method both carry that name. I want to rename the callback to `onViewClicked` and leave the body and the source-id handling as they are. The underscore-prefixed name matches nothing else in the codebase and makes the method look like it shouldn't be overridden. Keeping both names with a delegating default would leave two entry points, so a clean rename is better.

Because this is an interface method, the rename has to be atomic. The declaration in `SourceClickListener` and probably the call inside `SourceClickAdapter` need a look and must change too. So must every implementor, including `NextClipBinding`, `MediaPlayerBinding3`, `SynopsisHeaderDetailBinding` and others. The `@Override` annotations will flag any implementor I miss at compile time. Comments such as the one here and in `RecentWatchBinding2` should name the new method. A test should confirm that a click on a view wired with an adapter of source id 1 still reaches the binding's handler.